When a user has no bound locks, the lock tab shows an empty view with the "start smart life" text, but tapping it does nothing. That leaves a new user stuck with no way forward. Tapping that text should open the screen for finding and adding a lock.

The empty view in LockFragment inflates layout_empty and sets R.string.start_smartLife on its text view, but it attaches no click handling. So the prompt that invites the user to start reads like an action and is dead. The add-lock flow already exists as LockFindActivity. What is missing is the entry point from the empty state. I'll put an OnClickListener on the tv_add_lock text view that starts LockFindActivity with the fragment's context. I'll target the text and not the whole inflated view, because the text is the element presented as the call to action. The listener needs only the new import and an Intent. Nothing has to be passed in, since the find screen probably runs its search from the logged-in account.

A test should remove all bindings so the empty view appears and check that its text is start_smartLife. It should then click that text and assert that the next started activity is LockFindActivity. The same test can check that the find screen loads the account's houses.